NextExecutedPageFlowMapper, like the other flow mappers, declares its return type with the unclear name n60.g0_2. Readers cannot tell that it is the reactive source produced by ResultMapper.instance.toObservable. The mapper's signature should use a clear, recognisable type name so the mappers are understandable and consistent.

NextExecutedPageFlowMapper is a stateless object that implements a function from BaseResult<NextPageResult<ExecutedListEntity>> to a g0_2<out NextPageResult<ExecutedListEntity>>. Its invoke just calls ResultMapper.instance.toObservable(it). The name g0_2, imported from n60, says nothing about what the type is. What the function does is hand back an observable source, so I'll write io.reactivex.ObservableSource in both the supertype and the invoke override. I'll keep the out projection, so callers that expect a source of the element type still accept it. The behaviour stays the same, since the body is unchanged.

This only compiles if toObservable's return type is assignable to ObservableSource. That still needs a look in ResultMapper. The sibling mappers get the same treatment: the next-page bid, case and Velvovo mappers, ExecutedQueryFlowMapper, and the bond, news, punish and similar mappers. Their doc comments that mention g0_2 need updating too. A compile of the module, plus a test that invoke on a successful BaseResult emits the wrapped page, would pin this down.